In the video list adapter's row binding, the two text views are called tv1 and tv. These names say nothing about which one is the type label and which is the title. That matters most because the edit click handler decides whether to block editing by reading one of them. The views should be renamed after what they show, so the row logic reads correctly. Behaviour stays the same.

In getView the adapter gets the view with id typess into a final local tv1 and the one with id video_title into tv. tv1 gets the bean's type, or an empty string when the type is null. tv gets the one-based position, a dot, and the title. The edit button's onClick then checks whether tv1's current text equals "审核" and shows a toast instead of opening VideoEditUI. With names like tv1 and tv, a reader can easily take the check to be about the title, and the comment next to it has to explain which label it reads. I'll rename them typeTv and titleTv after their ids' meaning. That is clearer than leaning on the comment.

This is a rename only. typeTv must stay final because the anonymous listener captures it. Every use has to change together: both setText branches, the title setText, and the equals check. Otherwise it won't compile. The edit check still reads the displayed label, not the bean, and I'm not changing that here. Nothing outside getView refers to these locals. A row test should still confirm that a row typed "审核" shows the toast and other rows open the editor.